After a user accepts the terms of service and returns to login, tapping the terms link reopens the terms screen. If that screen is rotated or otherwise recreated, the acceptance state is lost. The login checkbox must stay checked after the user backs out, and a test should cover this.

In TermsActivity.onCreate, tosAccepted is read from the EXTRA_TOS_ACCEPTED intent extra only inside the savedInstanceState == null branch. When the activity is recreated, the fragment manager restores the fragment, so the branch is skipped and tosAccepted falls back to its default. The activity probably reports that value back to login when it finishes, so after a rotation the user would come back with the box unchecked. The fix is to read the extra before the branch. The intent survives recreation, so reading it every time is correct. The fragment creation has to stay guarded so the restored fragment is not duplicated.

The test needs a way to rebuild the current screen the way a rotation does. I am adding a recreate method to Host. It recreates through the activity's controller and moves the stored caller entry to the new instance. Otherwise the result would have no one to go back to. The test adds to the existing accept flow. It clicks the ClickableSpan in txt_tos, waits for TermsActivity, recreates it, presses back, and asserts that check_tos is still checked.